The phone login screen still calls the agreement view's old methods, isChecked and release. That view's API has moved to different method names, so the fragment no longer fits it. The agreement check before login and the cleanup on destroy both need to keep working against the current API.

In PhoneLoginInputFragment, isAgreementChecked asks viewHolder.loginAgreeView.isChecked(). It returns true when the box is ticked. Otherwise it shows the please_agree_user_agree toast and falls through. onDestroy calls loginAgreeView.release() when viewHolder is not null, and it does this before super.onDestroy. The agreement view now exposes isAgreeChecked and clearAgreement in place of those two names. That probably comes from the same broad rework of bindings and imports happening in other fragments. So I'll point the two calls at the new names and change nothing else.

The null guard, the call order before super.onDestroy, and the toast-on-false contract all stay as they are. I still need to look at the view itself to confirm that clearAgreement does the cleanup release used to do, and that isAgreeChecked gives the same state. A test should check that an unticked box gives false plus the toast, and that destroying the fragment without a view does not throw.